In the Test5 letter-answer test, two bugs need fixing. A hint that reveals a letter can pick a letter button that is already used when the answer repeats that letter. Leaving the screen while the next question is pending can make it load twice or in the background. Hints should use only free letters, and each question should load once.

When a hint fills an empty slot i, the loop walks answerLetters and takes the first button whose TextView text matches rightAnswerString[i]. It never checks whether that button was already used. If the right answer contains the same letter twice, the loop can pick a button that is already hidden and disabled. Then it sets inputAnswer[i] while the real free button stays on the board. Checking button.isEnabled along with the text match makes the hint take only an unused button, because used buttons are the disabled ones. That is simpler than tracking indices separately. A test should use an answer with a repeated letter, fill one of those slots by hand, ask for a hint, and confirm that a different, still-enabled button gets disabled.

The second issue is the delayed runnable posted on handler, which moves on to the next question. Right now onPause only saves through dManager.saveDataTest5, so the callback can still fire after the fragment pauses. Removing the callbacks in onPause drops the pending question change. That is fine only if onResume's updateQuestion loads the saved next question. I still need to check that the saved state already points at the next question by then. Otherwise the user would come back to the question they just answered. I'll add a comment saying this. A test should pause during the delay, resume, and see exactly one question advance.